The NFC registration method in the login presenter has misleading parameter names. Callers pass the sign key first and the app id second, but the method labels them as app id and app key. Make the names match the values they carry, without changing what reaches the SDK.

Today registerNfcSdk takes (appId, appKey) and forwards them unchanged to AlvaLinNFCSDK.registerSDK after the context. The only caller I know of, registerReader in the main activity, passes (signKey, finalAppId). So the parameter called appId actually holds the sign key, and appKey holds the app id. The UHF branch in the same caller already passes signKey before the app id to AlvaLinUHFSDK.registerSDK, which confirms the intended order.

I could swap the arguments instead, but the SDK already receives them in the order the UHF path uses, so that would break registration. The fix is a rename only: the first parameter becomes the sign key, the second the app id, and the forwarding order stays exactly as it is. In the caller I also drop the odd "final" prefix from finalAppId. This sits alongside other renames of misleading names in the same screens. A test should check that the first string passed to registerNfcSdk arrives as the SDK's second argument, right after the context, and the second string arrives third.